On the intelligent recognition screen, turning a smart recognition switch on or off should only stick once the camera service confirms it. Today the call that sets a switch builds its result handler from a class whose name is unclear and probably has no source definition, so that path likely does not build. Wanted: a confirmed change updates the switch and its toggle. A failed request keeps the old value shown. Either way, the blocking loading dialog is cleared.

In `setSmartSwitchValue` I show a blocking loading dialog, build a `SetSmartServiceRequest` with the camera's MAC address, the switch name, the OEM code and the requested value, and queue it with a callback. That callback is created from `IntelligentRecognitionActivity$SwitchValueCallback`, an odd name that probably resolves to nothing in the project. So the request has no working handler. On a tap, the switch adapter flips the toggle back and relies on the list being refreshed after success, which means the handler is the only thing that can commit the change.

I'll write the handler as a static nested `SwitchValueCallback` in this activity. It holds the activity, the `SmartSwitch` and the requested int. The existing constructor call stays the same apart from the name. It also keeps the "commit only on success" rule in one documented place instead of yet another anonymous callback like the one used for the status query.

On success it does three things:
- calls `setSwitch_value(String.valueOf(value))`, which gives "1" or "0". That matches the adapter's comparison against "1".
- calls `notifyDataSetChanged` on `smartSwitchAdapter`, so the toggle re-renders. The adapter can't be null here, because only its change listener starts this request.
- clears the loading message.

On failure it only clears the loading message, so the flipped-back toggle stays correct. `onSuccess` declares `JSONException`, so I need that import.

Tests should check three things. A successful response changes the switch's value and the rendered toggle. A failure leaves both untouched. The loading dialog is dismissed on both paths.